Test comments across the Robolectric suites still open with short codes such as H6, H7, E1 or X1. These seem to refer to a numbered list of requirements, but nothing in the code explains them, so a reader learns nothing from them and they can mislead. In the hero strategy tab tests the Javadoc should simply describe the behaviour under test. The same cleanup applies to the other test classes, so the suite reads consistently.

In HeroDetailsStrategyFragmentTest, four test methods carry Javadoc that starts with "H6:" or "H6 for …". They are articlesPageAndRowOpensWebPage, failedNextPageKeepsTheListAndRetries, leavingWhileNextPageLoads and heroWithoutArticlesSaysSo. The text after the code already describes the behaviour: paging ten at a time, a failed next page being retried, leaving while a page loads, and the empty-article message. The prefix adds nothing a reader can act on, because what "H6" refers to is unclear. Sibling test classes use the same style with H1–H7, E1–E3 and X1, so I am handling them in the same pass.

I am dropping the code and its colon, and I capitalise the first word so each sentence still reads well. "H6 for a hero with no articles" becomes "For a hero with no articles". I considered spelling the codes out as a reference instead. I didn't, because a meaningless label should not be kept alive in another form. The method names and sentences are enough. Any document that maps these codes to tests probably needs a look afterwards.

This is comment-only work in this file. The test bodies, assertions and helpers such as waitForRows and openFromHeroList stay exactly as they are. No new test is needed. The only check is that the suite still compiles and passes unchanged, and that no "H6" prefix is left in the class.